The delete-plan confirmation in MyTrainingActions, like many other dialogs and labels across the app, looks up its message and button labels with raw numeric resource IDs. The wanted outcome is that these strings are referenced by name, so the code stays readable and keeps working when resource IDs are regenerated.

Right now the delete flow in MyTrainingActions builds a DeletePlanCallback and, when a context is present, opens a DialogBuilder. It sets the message from getString(2131820726) and the positive and negative buttons from 2131820732 and 2131820731. Those integers come from a generated R class, and the build can assign different values, so the dialog could show the wrong text or fail to find the resource. A reader also cannot tell which string is meant. I'll replace them with R.string.custom_plan_delete_confirm, custom_plan_dialog_delete and custom_plan_dialog_cancel, and import calvavan.legsworkout.buttandleg.R, because the file does not import an R class yet.

The callback wiring, the ConfirmClickListener and DismissClickListener, and the null-context guard stay as they are. Only the string lookups change. The same kind of cleanup is needed in other classes, such as DeleteAccountListener, SettingsRefreshHandler, PickerActionListener and the workout activities, and each of them needs the same R import where it is missing. I still need to confirm that these three string names exist in the string resources. A test should open the delete dialog and check that the message and both button labels match those resources.